Other SDK web pages need the platform's web address for the configured target server. Today only the customer center can work it out, and that logic sits buried inside its page-loading code. It should be reusable from outside the activity. The custom dev-host address should also become a proper URL, because right now it has no scheme.

Today the customer center activity builds its query string and then picks the base URL inline. The choice depends on mCore.getConfig().targetServer, with isDsa mattering for QA and the default server. After that it logs and fetches base + "/mobile/help?" + query. Other parts of the SDK, probably the PP implementation, also want that base without starting this activity. So I am moving the server-to-base mapping into a public static method that returns the string. The rest of the flow goes into a private loadPage(urlPath, url), which the original method calls at the end.

A static method has no instance, so it cannot use mCore. It has to read the config through PPCore.getInstance(), which throws if the SDK has not been initialised. That means callers must only use it after setProperties. While moving the code I am also fixing the DEV branch for a custom host: it produced host:port/matrix/www with no scheme, which would not parse as a web URL. I am prefixing "http://" so it matches the dev.platform-site branch. A test should check the base returned for each target server. It should especially cover the custom-host DEV case, where the result should now start with "http://", and confirm that the help page URL is unchanged for the other servers.